In the main activity, the RxPermissions request result is stored in a field named `d`. Its surrounding comments also refer to cryptic names like "a()" and "the J callback." This makes the permission flow and its cleanup in onDestroy hard to follow. The field and comments should clearly describe what they hold and do, with no change in behaviour.

Today `ensurePermissions` assigns the Disposable returned from `RxPermissions(this).request(...)` to a lateinit field called `d`. The comment above it says onDestroy "can call a() on it" and that history uploads happen "only from the J callback." The code actually calls `dispose()` on the field, so those names don't match what it does and are unclear. In `onDestroy`, after `super.onDestroy()`, the code checks `::d.isInitialized` and then disposes. That guard matters because the field stays unset if `ensurePermissions` never ran.

I'll rename the field to `permissionRequest` so readers know it holds the pending permission subscription. I'll reword both comments in plain terms: it is disposed in onDestroy, and history is uploaded from the subscribe callback. I'm keeping the lateinit plus isInitialized pattern rather than switching to a nullable or a CompositeDisposable. That keeps this a pure rename with identical lifecycle behaviour. The field is private, so only its uses in this class need updating, and nothing changes at runtime. The existing behaviour is what any check should pin down: destroying the activity before a request exists must not throw, and disposing after a request must still work.